In the exam results list, rows for students who were not "Present" sometimes show marks left over from another student when rows are recycled during scrolling. For any non-present attendance, those rows should show only the attendance and no stale mark values.

In onBindViewHolder, textmm always gets obt2. When att matches "Present", textmo, txtom and om are filled with marks. Otherwise only textmo is set to the attendance string. RecyclerView reuses holders, so a holder that last showed a present student keeps its old txtom and om text when it is bound to an absent one. That leaves another student's marks on screen. The fix is to clear txtom and om in the else branch. It is the same branch that already sets textmo, and it mirrors the fields the "Present" branch fills. I also update the comment above the branch so it matches the new behaviour.

The matches("Present") check stays exact and case-sensitive, and a null att still throws. Fixing those is a separate change. A test should bind a holder to a present row and then rebind it to an absent row. It should check that txtom and om are empty and that textmo shows the attendance.